Several screens that open the PictureSelector gallery hard-code the literal 188 as the request code, and some hard-code 1 as the selection mode. The result handlers must match the launch calls by repeating the same bare number. These magic numbers should be replaced with the library's named constants, so the launch and result sides cannot drift apart and readers can see what the values mean.

In MeInfoActivity, onActivityResult checks resultCode == -1 and then requestCode == 188 before calling PictureSelector.obtainMultipleResult. Only a comment explains the 188. The same number turns up in the forResult calls and the result checks in PersonalAuthActivity, BuyBackDetailActivity, CompanyAuthActivity and ProfileActivity. Those screens also pass selectionMode(1). PictureConfig.CHOOSE_REQUEST is probably 188 and PictureConfig.SINGLE is probably 1, but I should confirm that against the library before treating the swap as behaviour-neutral. If the values differ, a result handler that is updated without its launcher would silently drop picks.

I'll use PictureConfig's own constants and not define a project-level one. That keeps the code tied to the library's meaning of these values. I'll import PictureConfig in each file. I'll also check that MeInfoActivity's launcher, probably in BasePictureActivity, uses the same constant. The resultCode == -1 check stays as it is. A test should confirm that a successful pick still reaches the upload path.